The city-list download service still issues its request through the old interface task and HTTP callback, while the other background services in the app are moving to the shared request layer. It also writes its debug output through a logger call that does not fit the module's logging helper, and it saves cities and versions through the generic city methods on the city database helper. The service should behave the same as before, fetching incremental same-city data and storing it, but on the common request stack and with the same-city storage methods.

Right now requestCityList builds an InterfaceTask, attaches an HttpCallback, adds the rangeversion and reqName parameters, sets the full URL with setUrl, and runs it with execute(this). On success it parses the JSON, logs the raw body with a debug call that does not fit the Logger import, takes the data field and hands it to saveCities. That method clears the city table and calls saveCity with the string. If that succeeds, saveCityVersion calls saveCity with the version number. The request path is the old one that CoreService and LocationService are also leaving.

I'll move to CustomUrlRequest with a ResponseHandler set through setListener. The endpoint goes in through rewriteBaseUrl, since this request targets a custom URL and not the base API host, and the request is sent with post(this). I could rely on the new setCallback(HttpCallback) and execute bridges on BaseRequest and keep the old call names. But the sibling services are using the listener API directly, so this one should match them. The bridges can stay only as a convenience. The debug line becomes Logger.debug with the "DownloadCityService" tag, matching saveCityVersion. The storage calls switch to saveSameCity, and I need to check that CityDbHelper has both the String and int overloads with the same boolean return. The onSuccess body still casts its argument to String, so CustomUrlRequest probably has to deliver the raw body as a string.

A test should check that the request still carries rangeversion and reqName=getSameCity and goes to the same URL as a POST. It should also check that a successful response clears the table and stores the data field. The version should be saved only when saveSameCity returns true.